When the same activity or listener starts more than one import, it gets the completion callback several times for a single import, because each task registers it again. Every registered listener should be told once per finished import. Importing from an "asset" source should also open the asset the URI names, not whatever file name the task works out for itself.

Both constructors of VceImportTask put their listener straight into the static listeners list. There is no duplicate check, so only addListener skips listeners that are already present. The list is shared by every task, and finishImport sends onDone to every entry. So a listener that creates two tasks, or that is also registered through addListener, ends up in the list twice and gets onDone twice per finish. The simplest fix, which the code already points to, is to have both constructors call addListener, since it already skips duplicates. I won't add a separate dedup pass in finishImport. The class comment should then say listeners are notified once each. I still need to check whether listeners are ever removed, because registration stays global either way.

The asset branch in the import task opens context.getAssets().open(fileName). fileName is probably a name the task derives or displays, and not necessarily the asset path, so the uri's last path segment is the right key. Assets sitting in subdirectories would still need a look. Tests should cover three things: the same listener handed to two tasks gets onDone once per finish; registering via addListener and a constructor does not double up; and an asset:// URI opens the named asset.